SplashActivity still builds its app-open ad request from AdManager and BannerRequest. The other screens now use the renamed ad helper and request types, so the splash is out of step and will no longer compile. It should use the same helper and request types, keeping the app-open ad and the 10-second fallback to MainActivity working as before.

Today SplashActivity creates an AdManager with the value 14, wraps it in a BannerRequest, and passes that to oa.a together with the app_open string and an AppOpenCallback. A delayed Handler moves on to MainActivity after 10000 ms unless adLoaded is set. The other activities (AllBgActivity, MainActivity, ApplyActivity, WallpaperActivity) are moving from AdManager to app.ui.compat.CompatHelper, and AllBgActivity also from BannerRequest to adrequest.LoadRequest. The splash is left pointing at the old classes, which is probably why it stops building. This is a rename only, so I keep the same constructor value, 14, and the same call shape. I avoid switching to CompatHelper.getInstance(), because AllBgActivity also builds a fresh instance with 14 for its request rather than using the shared one.

Nothing else in the splash should change. AppOpenCallback still sets activity.adLoaded and appOpenAd when an ad loads, and does nothing on a failed load, so the timeout check keeps its meaning. I only update the two imports and the two constructions. To check the change, I build the app, then confirm that a loaded app-open ad stops the timeout from navigating, and that with no ad the app reaches MainActivity after the delay.